In the live manager, a host can enter edit mode, pick shows and delete them. After one show is deleted, picking another row can mark a different show than the one that row displays, so a second delete can remove the wrong recording. A tapped row should always select the show it displays, even after earlier deletions. This matters because deleting a show cannot be undone, and a host who loses the wrong show loses content they meant to keep.

In `LiveMangerAdapter.remove`, the adapter loops over `MyarrayList`, finds the element equal to the bean, takes its index, removes it and calls `notifyItemRemoved(index)`. That call moves the rows below up on screen, but RecyclerView does not rebind them. The rows probably keep the position they were given when they were bound and use it when tapped. So after a delete, the row that moved into slot 0 still holds its old index, and tapping it picks the next show down instead of the one it displays.

I will add `notifyItemRangeChanged(index, MyarrayList.size() - index)` right after the removal. This rebinds every row from the removed index to the end, so their stored positions match the list again, and the removal animation still plays. Calling `notifyDataSetChanged` would also fix it, but it would rebind every row and drop the animation. Reading the position at tap time instead of storing it would mean changing the view holder and its click handling, and the rest of the adapter probably still relies on positions given at bind time. Removing the last row gives a range count of zero, which should be harmless. I will also update the doc comment on `remove` to say that the rows below are rebound.

The test signs in as a host with three shows and opens `LiveMangerActivity`. It enters edit mode, deletes the first row and waits for the "直播视频已删除" toast. It then taps the new first row, which should be show 2, and deletes again. It should then check on the server that show 2 is gone and show 4 still exists. Before the fix, the stale position would select the wrong show, and the test would catch that.